The content-view logging helper in AppUtils talks to the analytics library through short, unclear names like `a_2.c()`, `ac`, `event.c.a(...)` and `answers.a`. Nobody can tell what it does or safely maintain it. It should use the library's documented, readable API while still reporting content name, type and id.

Right now `logContentView` gets an instance from `com.crashlytics.android.a.a_2.c()` and builds an `ac` event. It fills `event.c` with "contentName", "contentType" and "contentId" through calls named `a`. It then forwards the event only if `answers.a` is non-null; otherwise the event is dropped silently. Nothing here says what these members mean, so the code is fragile to read and change. The same cleanup is happening elsewhere, where the Volley and RecyclerView references are moving to their real names like `Response.Listener`, `VolleyError` and `getItemCount`.

I'll switch to `Answers.getInstance()`, build a `ContentViewEvent` with `putContentName`, `putContentType` and `putContentId`, and call `logContentView`. I won't copy the field-level null guard. Reaching into `answers.a` is exactly the kind of internal access I want gone. Whether the library's `logContentView` handles a missing client the same way still needs checking.

A test should confirm that one call records a content-view event carrying the given name, type and id. It should also confirm that calling before the analytics client is ready does not crash.